Flight sorting currently lives in two enums. The legacy results code in the elvavo service package has its own FlightSort, and the newer search.flight data model has another type in the search.flight data model package. The sort sheet, the horizontal filter chips, the legacy sorting activity, the search state and the poll response therefore don't share one sort value, and keeping them in step is error-prone. We want a single sort type from the search.flight data model used everywhere. The legacy results pipeline, the filter UI and the Compose sort sheet should all agree on the same cheapest, recommended, shortest and earliest-departure options.

Today the poll response's sorting entry points take the elvavo service FlightSort. These are getSortedLegs, getFilteredSortedRoundTripResults and the three-argument getFilteredSortedResults. Round-trip sorting calls flightSort.getTripSortMapKey() to look up the ordered trip indexes in sortMap. The two-argument getFilteredSortedResults overload passes null for the sort. Meanwhile the Kotlin sort UI imports a FlightSort from the search.flight data model. That gives two distinct types that callers have to translate between.

I'm consolidating on SortType in com.pelratra.android.search.flight.data.model. In this class the work is a type swap: the import and the three method signatures change. Method bodies stay as they are, so SortType has to expose getTripSortMapKey(), and whatever getSortedLegs calls on its sort parameter, with the same semantics. I still need to check what getSortedLegs uses. SBLFlightSearchState reads the sort with ParcelUtils.readEnum(source, SortType.class), so SortType must be an enum. I should confirm its constant names match the old ones (CHEAPEST, RECOMMENDED, SHORTEST, EARLIEST_DEPARTURE), because parcelled state carries enum identity. The null-sort path in getFilteredSortedResults must keep working unchanged.

Rewriting every Kotlin reference isn't necessary. The Kotlin files can import SortType under the alias FlightSort, which keeps those edits to one line each. The Java callers (the search state, StreamingFlightSortingActivity, FlightResultsListFragment and IrisCollator's inputs) switch to SortType directly, since Java has no import aliasing. AbstractFlightSearchState's getSort, setSort and getDefaultSort signatures, and IrisCollator.collate, probably need the same change. Tests should pin three things. Each SortType yields the same trip ordering through getFilteredSortedRoundTripResults as before. A null sort still works through getFilteredSortedResults. A search state parcelled with a sort round-trips to the same SortType.